The yes/no confirm dialog in ConfirmDialogs doesn't build cleanly: its button listeners don't resolve to the project's shared dialog listener. The "Yes" button should simply close the dialog, like "Cancel" does, so the dialog works and behaves predictably.

Right now this helper hides extraView and sets the confirm text to common_yes. It wires btnCancel to DialogDismissClickListener and btnConfirm to DialogActionClickListener, both built from the dialog, then shows the dialog if it isn't already showing. Nothing in the file imports DialogDismissClickListener. The activity that already uses it now takes it from app.ui.listener, so that is where I'll import it from. DialogActionClickListener is unclear to me: I don't know what action it performs. I'd rather not keep a second, murky listener around just for one button.

So I'll add the app.ui.listener import and point btnConfirm at DialogDismissClickListener as well, which makes both buttons just dismiss. The risk is callers that expected "Yes" to do something beyond closing. The method only returns the dialog, so I still need to check each caller to make sure none relied on a confirm action. A test should pin down that tapping either button dismisses a showing dialog, and that the returned dialog is showing after the call.